The public setters on V2XModule still have parameters named paramInt, paramString, paramBoolean, a bare i, and listener names that don't match their types, such as paramChangLaneListener and paramWebLoginListener. Anyone reading the signatures or IDE hints can't tell what the boolean flag means, that the int is an interval, or that the string is the navigation car info. Please give these parameters descriptive, consistent names so the API documents itself. Behaviour must stay exactly the same for existing callers.

V2XModule is the entry point integrators see. Every setter there forwards to either listenerHolder or v2xBinder, and the parameter names are the first documentation a caller meets. Right now they say nothing. setHGpsInfoListener takes paramInt and paramHGpsInfoListener. setNavCarInfo takes paramString. The around, collision and traffic-light setters take a boolean that is variously called paramBoolean or just i. Several listener parameters carry names from other concepts: paramChangLaneListener for a LaneInfoListener, paramTrafficlightListener, and paramWebLoginListener for a WebSocketOpenListener. The logic is fine. The names are simply meaningless or misleading.

I'm renaming parameters only. The int in setHGpsInfoListener becomes interval, because the guard rejects it when it is not positive, and that reads naturally as an update interval. The string in setNavCarInfo becomes navCarInfo, since it is the navigation data that goes through v2xBinder. Every listener argument becomes plain listener, because the type already says which listener it is. The boolean shared by setV2XAroundInfoListener, setV2XCollisionInfoListener and setV2XTrafficLightInfoListener gets one name, isDataTrnTrm, so the three setters read alike. The abbreviation is terse and its exact meaning is unclear. I still prefer one consistent name across the three over three different guesses, and I'll check that it matches how listenerHolder uses the flag. I considered renaming the holder methods too, such as setmColListener and setmTrafficlightListener, but that spreads the change into another class's API for no gain here, so I leave them as they are.

Nothing about behaviour may move. setHGpsInfoListener keeps its guard exactly: it returns false unless Config.offlineMode is set, the interval is greater than zero, and the listener is non-null. Only then does it store the listener and return true. The Deprecated markers stay, as do the existing Javadoc comments. In Java, parameter names are not part of the binary signature, so compiled callers are unaffected. Kotlin doesn't allow named arguments for Java methods, so source callers shouldn't break either.

The navCarInfo name should line up end to end. V2xServices.setNavCarInfo currently takes sourceId and writes it into V2xProcessor.sourceId. That field is documented as the navigation JSON, and it is what sendCarInfo receives on each tick. I'm renaming that path to navCarInfo at the same time so the value keeps one name from the public setter down to the processor. The module test that reads the processor field has to follow. Other renames in the service layer are going in alongside, such as the LocationHub field and its members. Their tests need to track the new field names, but they don't affect this file.

Tests should pin down that behaviour didn't shift. Calling setNavCarInfo with a JSON string should still make that exact string reach the processor's navCarInfo field. For setHGpsInfoListener, a non-positive interval, a null listener, or offline mode being off should each return false and store nothing. The valid case should return true. Beyond that, a clean compile of every caller confirms that no one depends on the old names.